The third parameter of onApiSuccess is called response_class in ForgotPasswordFragment and in the other fragments that implement the same callback. The name reads as if it held a class, but it holds the ApiData payload. It should get a clear camelCase name that matches its type, so the callbacks are easier to read.

In ForgotPasswordFragment, onApiSuccess gets an ApiData argument named response_class. For request code 52 it reads the first User from it with getData(User.class).get(0) and puts that user in a Bundle under "DATA" for ForgotPasswordOTPFragment. The name fits neither Java naming style nor what the value is, and it sits next to a parameter called response, which makes the two easy to confuse. I'm renaming it to apiData. Nothing in the behaviour changes.

This is a pure rename. The only use here is the getData call, so that one reference changes with the parameter. A parameter name is not part of the override signature, so callers and the base interface are not affected. I'm making the same rename in ForgotPasswordOTPFragment and AccountSetupFragment so the implementations stay consistent. Any remaining uses of response_class inside those method bodies still need a look. No new test is needed. Existing coverage of the 52 success path, where the user is passed under "DATA", should keep passing.